The sign-in and sign-up flow depends on the auth repository's RxJava chain, which turns the auth response into a `Resource<AuthResponse>`. The compiler probably cannot work out that result type from the mapping lambda, so the auth code breaks. It needs to resolve cleanly to `Resource<AuthResponse>` so the new auth screens can use it.

The chain first uses `onErrorReturn` to build an `AuthResponse` that carries the throwable and logs it. It then maps that response: if `getThrowable()` is non-null it returns `Resource.error("error", null)`, and otherwise presumably a success resource. Because the error branch passes a bare `null` as data, Java's inference probably cannot settle on `Resource<AuthResponse>` for the lambda's return type. It likely lands on something wider, and that then fails to match what the caller expects downstream.

Casting the lambda to `io.reactivex.functions.Function<AuthResponse, Resource<AuthResponse>>` fixes the output type in one place. A type witness on each `Resource.error` and `Resource.success` call would also work, but it repeats the type at every return. The import has to be RxJava's `Function`, not `java.util.function`.

`FavouriteViewModel` and `BlackListViewModel` have the same map-after-`onErrorReturn` shape, so they get the same treatment. Any other similar chains still need a look.

A test should pin down that a thrown error gives an error resource with null data, and that a normal response gives a resource carrying that response.